The class that runs the permission request from an action click is called a "continuation", which misleads readers into thinking it is a coroutine continuation rather than a plain class with a suspend entry point. It should carry a name that says what it does, with no change in behavior.

Right now the click listener casts params.activity to AppCompatActivity, throws IllegalStateException if that fails, and then launches RequestPermissionsContinuation(params, param).invoke() in activity.lifecycleScope. The class is an ordinary class with a suspend invoke that reads param.activity and branches on param.useHelperActivity. The word "Continuation" collides with the coroutine concept of the same name, so the name reads as machinery instead of describing the request the class makes. I could keep the name and document it, but a rename is cheap and makes call sites read correctly.

I rename the class, move its file to match, and keep the constructor and invoke untouched. In this listener only the import and the constructor call inside launch change, still under the permission package. The cast, the exception and the launch in lifecycleScope stay as they are. Any other references to the old name probably need the same edit, so I will search the project for it. There is nothing new to test. The existing permission flow, including the helper-activity branch, should behave exactly as before.